When adding a camera, a failure during the password reset or time zone sync steps is only logged. The user gets no error and the device stays stuck in CONFIGURING. Any failed step of the connect-and-bind flow should report the failure and return the device to UN_REGISTER, so the user can retry cleanly. The camera connection should not be left open after a failure.

connectAndBind chains its steps through success callbacks: connect, cloud bind, password reset, time zone sync, then success. The earlier steps already route failures to onRegisterFailed. That path probably resets the device state, then sends message 110 on mHandler and calls resultError(112, "", tip). The password reset and commondeviceparams callbacks only log in PPFailureError, so the chain stops silently and the device stays CONFIGURING, as the doc comment admits. I'll call onRegisterFailed(devId, s) from both of those failure branches. Reusing that one path gives every step the same state reset and error report, instead of copying that logic inline in each branch.

Once binding has happened, the IPC connection is open, and a failure should not leave it that way. I'll call cameraPlayer.disconnectIPC at the end of the failure path, with empty callbacks, since nothing useful can happen if the disconnect itself fails. This also runs on failures before the connection succeeds, so I still need to check that disconnecting when not connected is harmless. I'll update the doc comment to match the new behaviour. A test should make the reset and sync steps fail and check three things: error 112 is reported, the device ends up in UN_REGISTER, and disconnectIPC is called.